The data-binding implementation classes compare variable ids and field ids against bare integer literals such as 16, 43 and 0, and notify property changes with those literals too. If the generated id table is renumbered, for example when a binding variable is added or renamed, these literals silently point at the wrong variable. Bindings would then stop updating or ignore their view model. The ids should follow the generated symbols so the bindings stay correct whenever the variable set changes.

Right now setVariable in FormItemProfilePictureBindingImpl dispatches on the literals 16 and 43, mapping them to setHeight and setViewModel. It returns false for anything else. The two setters then call notifyPropertyChanged with the same literals. onChangeViewModelProfilePicture treats fieldId 0 as a new value and sets dirty bit 0x1. All of this assumes the numbering in the project's BR class never moves. The inline comment "Ids 16 and 43 only" records the assumption, but nothing enforces it. Once a variable is added ahead of height or viewModel, the numbers drift. setVariable then returns false for the real ids, and notifications go out under ids nobody listens for.

The fix is to import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all wherever a literal stood. I don't want to just update the numbers or keep a local constant, because either one goes stale the same way. Referencing the generated fields lets the compiler carry any renumbering through. The logic stays the same: the dirty masks, the casts and the else branch that returns false for unknown ids. A null height still throws on unboxing, since that behaviour is separate from the ids. The comments that quote 16, 43 and 0 will be out of date and probably need rewording.

The same literal pattern exists in the other binding impls: share, poll, deposit confirm, road-to-IPO card, notifications and order error. They need the same BR import and the same substitutions. Any remaining ones are worth a search. A test should check that setVariable(BR.height, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.